In SystemImpl, several parameters and local variables have terse or cryptic names that make the code harder to read. Examples are a listener called `l`, a flag called `flag`, a home package name called `homePGName`, and a property key called `sf`. A reader has to look at how each one is used to work out what it holds. The wanted outcome is descriptive names at these spots, with behavior left exactly as it is. That means the same property keys, the same broadcast extras, the same comparisons and the same callback flow. The goal is to make the class easier to maintain and review.

The class has several names that hide their meaning. `copyFile` takes its `ICopyFileListener` as `l`, and `screenShot` takes its `IScreenshotListener` as `l`. In `screenShot`, `l` is stored into `systemApi.screenshotListener` inside a synchronized block on the older path. It is also called from an anonymous callback object's `onScreenShotCallback`. A single `l` is easy to misread as the digit 1, and it says nothing about its role. `killCurrentRunningPackage` reads the configured home package into `homePGName`. `setChildDistanceRemind` takes a `boolean flag` that switches the distance-alert property and the broadcast value between "1" and "0". `initSTBDevice` holds the property key "ro.build.skyform" in `sf`.

My plan is a pure rename. The listeners become `listener`, `homePGName` becomes `homePackageName`, `flag` becomes `enable`, and `sf` becomes `formKey`. I'm picking `enable` over something like `isOn` because the parameter decides whether the child distance reminder is turned on. `formKey` makes it clear that this is the name of the property, not its value; `form` already holds the value.

The config key string "HOME_PACAKAGE_NAME" looks misspelled. I'll leave it alone, because it is a lookup key and changing it would probably break the config read. For the same reason, the property names, intent action, class name and extras stay byte-for-byte the same. The log message in `initSTBDevice` keeps its text; only the variable feeding it changes, so the logged output is identical.

The anonymous class in `screenShot` captures the listener parameter. After the rename it captures `listener`, which works the same way, since the parameter is effectively final. I need to check that no field or local in scope is already named `listener`, or the capture could pick up something else. Parameter names in overriding methods don't have to match the `BaseSystem` declarations, so nothing outside this file has to change. Still, I'll probably look at the base declarations for consistency. The null check on `homePackageName` and the `equals` comparison keep their exact logic: a configured home package is never killed, and a null config allows any package to be killed.

No new tests are strictly needed for a rename. If tests exist, they should confirm the following. `setChildDistanceRemind(true)` still sets "persist.sys.smart.distance.alert" to "1" and broadcasts "value"="1". `killCurrentRunningPackage` still skips the configured home package. The screenshot callback still reaches the supplied listener on both version paths. Compiling the file is the main check that every use site was renamed.